On the route request screen, picking a place on the map does nothing. The pick-on-map screen closes without handing anything back, so the confirmed spot never reaches the search field. A place confirmed under the pin should fill the stop's address field, as typing one in does.

In RouteRequest, the SELECT_ON_MAP branch presents a new MapSelectPresenter through host.present with a supplier that builds it inline. It then subscribes a ViewEventListener with code 2. The map screen finishes with no result, so the observable completes empty and the listener never fires. The stop's presenter probably reads the confirmed waypoint off the closed presenter itself, but it never receives that presenter.

My fix is to build the MapSelectPresenter first, keep it in a local, have the supplier return that same instance, and add defaultIfEmpty(mapSelect) so an empty close still emits it to the listener. Changing the map screen to return a real result would touch the host and other callers, so I avoid it. If the user exits without confirming, the listener still gets the presenter, so it has to check the exit result rather than assume a pick. A test should open "where to", pick on the map, move the camera, confirm, and see the destination field filled.